On the new-registration screen, the register button can be tapped as soon as the page opens, before any mobile number or code is entered. It should start out non-clickable, as intended, so that registerPost() cannot run with empty input.

In onCreate the code finds mRegisterBtn and calls setClickable(false) on it straight away. Only later does it attach the OnClickListener that calls registerPost(). On Android, View.setOnClickListener sets the view back to clickable. So the earlier setClickable(false) has no lasting effect, and the button responds to taps from the start.

The fix is to call setClickable(false) after the listener is attached, so nothing overrides it. I could avoid setOnClickListener or use setEnabled instead, but moving the one call is the smallest change and keeps whatever later code re-enables the button working as it does now. That code is probably a text watcher on the input fields; I still need to check it uses setClickable(true). The older register screen gets the same fix plus a dimmed alpha. A test should check that mRegisterBtn reports isClickable() false right after onCreate.